The helpdesk complaint search shows every matching complaint on the first page instead of one page's worth. After moving to another page, the paging totals can also go wrong. The grid should show a single page at a time, and the total should stay the size of the whole result.

On search, the controller calls getComplaintList with offset 0 and limit -1 to get every complaint in the date range. It takes count from that list and sizes the paging from it. The same unbounded list stays in complaints, so the grid probably renders all of it on the first page. The page-change handler does query with offset and limit. It then sets count to complaints.size(), which is only the size of the current page. If count feeds the totals later, that is probably why they break after paging.

I'll keep the unbounded query only for counting, then fetch the first page again with offset 0 and limit before the grid is filled. A separate count query would avoid loading the whole range, but the repository offers only this list method. In the page handler I'll stop overwriting count so it keeps the full total. A test should seed more complaints than fit on one page. It should check that the first page shows exactly the page size and the next page shows the remainder. It should also check that the paging label still reports the full total.